The consent screen's accept path reads like a login or account load. The presenter calls startLoad, and the callbacks are onLoginDone and onLoginFailed, yet all it does is record Dorvanor consent. The names should describe giving consent, so readers aren't misled about what accepting triggers.

Today, when the user picks Choice.ACCEPT, ZustimmungPresenter calls pdfLoader.startLoad(this). SessionStarter then builds a LoginFlow, which calls loadAccounts. That fires onLoadingStarted and asks EnumCatalogClient.loadDorvanorConsent for the result. On success it sets the consent flag on DepotSession and calls onLoginDone; on error it calls onLoginFailed. None of this is a login or an account load. It is the consent step. The misleading names run through the whole chain, so renaming only the presenter's side would leave it inconsistent.

I keep the behaviour and rename throughout. FlowCallback's methods become onConsentGiven and onConsentFailed, and SessionStarter.startLoad becomes giveConsent. LoginFlow becomes ConsentFlow with a giveConsent method, and the client method becomes giveDorvanorConsent. The presenter's overrides still call view.finish and view.showError(msg) as before, and I update its comment to match. The client still calls api.getDorvanorConsent underneath, which I leave alone. Any other FlowCallback implementers or callers of startLoad probably need updating too, so I'll search for them. A test should check that accepting still leads to finish on success and to showError with the message on failure.